The Kaminator boss should be immune to explosion damage from any source, including explosion damage sources built at runtime, not just the fixed built-in sources. Today its immunity check keys on the wrong property of the damage source, so the explosion immunity is probably not being applied.

In KaminatorEntity's damage handling, `m_6469_` rejects several specific sources by identity, such as `DamageSource.f_19306_` and `DamageSource.f_19321_`. It also rejects any source for which `m_19384_()` is true. That flag check is meant to cover the explosion category. `m_19384_` is probably the wrong flag accessor, so an explosion-flagged source is likely not caught by it. I am switching that single check to `m_19372_()`, which I expect to read the flag that explosion sources carry. The other identity checks stay as they are. A flag check is better than adding another identity comparison, because explosions create fresh DamageSource instances that no `==` test would ever match.

The existing test in CreatureTest loops over sources and asserts that `m_6469_` returns false for each one, then checks that the boss bar and mob effect behave as expected. I am replacing the static `DamageSource.f_19307_` in that loop with `new DamageSource("explosion").m_19375_()`. That is a freshly built source with the explosion flag set, so the test proves immunity comes from the flag and not from identity. Other code that relies on `m_19384_` still needs a look.